The dine-in repository no longer builds against the current API helper. Every dine-in call still uses the old "…Response" method names, such as restaurantsDetailsResponse, menuResponse and payOrderResponse, and the helper no longer offers them under those names. That breaks the dine-in screens: restaurant details, site settings, payment methods, tables and table status, categories and menu, cart deletion, order creation and viewing, promo codes, payment intents, paying an order and sending ratings. The repository should call the helper's current methods, and each dine-in flow should reach the same endpoint and arguments it did before.

Today every public function in DineInRepo follows one pattern. It builds a liveData on Dispatchers.IO, emits a loading state, wraps one apiHelper call in getResult, and maps the status to success or error, sometimes wrapped in Event. The only part that is out of date is the method name on apiHelper. The repository calls names like siteSettingsResponse, tablesResponse, categoryResponse, createdOrderResponse and promoCodeResponse. The helper now exposes names that mirror ApiService, such as callGetDineinSiteSetting, callGetDineinTable, callGetDineInCategory, callGetDineInCreatedOrder, applyDineinPromoCode and callCreateUpdateOrder. So the fix is a straight re-pointing of each call. Argument lists, ordering and the emit and error handling stay as they are.

The cause seems to be a broader rework of the data layer. OrderHistoryRepo and TrackOrderRepo are moving off the "…Response" style too. They used to call inherited helpers like fetchUpComingOrdersResponse and fetchOrdersResponse and now call apiHelper.callFetchUpcomingOrder and apiHelper.callFetchOrders directly. ApiService parameters are also becoming nullable. I will follow the same convention here and not add a local adapter layer with the old names. Keeping the old names alive would only hide the mismatch and leave two vocabularies for the same endpoints. Because ApiService now takes nullable parameters, passing the repository's non-null Strings and Ints still type-checks, so no call sites need casts.

I also change the constructor parameter from private val to internal val apiHelper. The other repos declare it as a plain val. A private property in the subclass is probably the wrong fit next to BaseRepo(apiHelper) now that calls go straight through the helper. I still need to check how BaseRepo declares its own reference, to be sure internal does not clash with or shadow it. Making it public is not needed, and internal keeps it inside the module.

A few mappings need care because the new names are not mechanical. callDeleteCartOnline takes no arguments, matching the old deleteCartOnlineResponse. changeTableStatusResponse becomes changeTableStatusForPayOrder, and callSendRatings keeps its seven parameters in the same order. I need to confirm that OrderHistoryRepo calls the same callSendRatings, so ratings behave the same from both places. The update-order-item function is the one I am least sure of. It ends up calling callPayOrder, the same call as pay order, so I need to check what ApiHelper offers for updating items and make sure the endpoint it hits is the intended one. Cases that still need a look are the calls that emit bare Resource, not Event: cart delete, promo code and create/update order. I must keep those return shapes unchanged so the observers in the ViewModels still compile.

Beyond this file, ApiHelper and its implementation must actually declare every name I reference, with matching parameter types. Any ViewModel or other class that reached into apiHelper by the old names has to move too. The remaining repos that still use "…Response" helpers should be checked in the same pass, so the build is consistent.

For tests, I would mock ApiHelper and check that each DineInRepo function calls exactly one expected helper method with the arguments passed in unchanged, including businessid. Each test should also confirm that a success result becomes a success emission after the loading one, and an error result becomes an error carrying the message and code. One test should explicitly pin which helper method the update-order-item path calls, so any mix-up with pay order shows up as a failure and does not pass silently.